The generated Java sub-projection classes wrap every call to `getRoot()` in an explicit `(ROOT)` cast before passing it to a child projection's constructor. Examples include the Deployment, DeploymentFragment, PullRequest and MergedEvent projections. The cast is redundant noise in code that users read, step through and sometimes check in. It also leans on an unchecked conversion that the surrounding annotations must hide. The generated output should pass the root straight through with no cast, while producing the same projection tree. The expected-output fixtures should be updated so they keep matching what the generator emits.

Every child-selection method in these projections has the same shape. `commit()`, `creator()`, `latestStatus()`, `ref()`, `repository()`, `state()`, and the three `statuses` variants each build the child projection with `this` and `(ROOT) getRoot()`. They then register it under the field name in `getFields()` and return it. The argument-taking overloads also register `InputArgument`s under the same key. The only thing I want to change is the root expression. The field names, argument handling and return types stay as they are.

The cast exists because, from the caller's side, `getRoot()` was treated as returning something wider than `ROOT`. The generator therefore emitted a downcast to satisfy the child constructor's `ROOT` parameter. If the accessor on the base sub-projection node is typed to the class's own `ROOT` parameter, the cast is dead weight. I still need to check that declaration in the base class before relying on it. I believe that typing is probably already in place, or lands alongside this, because the other generated outputs drop the cast in the same way. That covers both the `var projection = new X<>(this, getRoot())` style and the explicit generic style in `PullRequestProjection` and `MergedEventFragmentProjection`, which call `this.getRoot()`.

I considered keeping the cast and relying on `@SuppressWarnings("unchecked")`, which these methods already carry. That keeps working, but it hides a conversion that no longer needs to happen. It also makes generated code look as though the root might be something other than `ROOT`. Removing the cast at the template level is the smaller and more honest fix. It applies uniformly to plain projections, fragment projections, and both the no-argument and argument-taking overloads, including the `WithVariableReferences` variants. In this file I am leaving the `@SuppressWarnings("unchecked")` annotations on the methods. Whether they are still needed once the cast is gone is something to look at separately, not bundle in here.

The edge cases are the places where type inference does the work. In the `var` form, the diamond on `new CommitProjection<>(this, getRoot())` has to infer `PARENT` as the current projection type and `ROOT` from the root. With the cast gone, `ROOT` must come from `getRoot()`'s declared type. If that type is not exactly `ROOT`, inference either fails or produces a type that no longer matches the method's declared return type. The explicit-generics form in `PullRequestProjection` is stricter, so it will surface any mismatch as a compile error rather than a silent widening. That strictness is what I want.

Beyond the code-generation templates, every checked-in expected-output file for generated projections has to change to match. That includes the Deployment, DeploymentFragment, PullRequest and MergedEventFragment projections and probably several more. Otherwise the snapshot-style comparisons diverge. Any hand-written code or documentation that shows the cast pattern probably deserves a look too, so examples stay consistent.

For tests, the key things to pin down are two. First, the regenerated projection sources compile cleanly with no cast on the root argument. Second, the produced query strings are unchanged, because the runtime tree is built identically. A compile test over the expected-output fixtures covers the first. Existing query-serialisation tests for nested selections, such as `statuses(after, before, first, last)` and the variable-reference overload, cover the second. I would also keep one case that chains several levels deep and returns to the root. That shows the root reference still resolves to the same object and type after the cast is gone.